The main category list in the jokes app stores the number of jokes in each category under the map key "bookprice", through a constant named `PRICEKEY`. The name is misleading: the value is a joke count, not a price. Anyone reading rows from the list adapter, whether in tests or in the small console printer, has to know that "bookprice" really means "how many jokes". I want the row key and its constant renamed so they plainly say joke count. The displayed list and its contents must stay exactly the same.

Right now `MainActivity` builds `myBooks`, a list of `HashMap<String, Object>` rows, one per category such as "Про Вовочку", "Про блондинок" and so on down to "Разное 2015". Each row gets a title under `BOOKKEY` ("bookname"), an icon resource under `IMGKEY` ("iconfromraw"), and an integer count such as `vovochkaCount` or `alkashCount` under `PRICEKEY`, whose value is "bookprice". A `SimpleAdapter` then binds those three keys to `R.id.text1`, `R.id.text2` and `R.id.img` in `R.layout.list`. The second text view therefore shows the category's joke count.

The problem is only naming. It looks like the screen was built from a book-shop list example and the price key was never renamed. Nothing breaks at runtime, but anyone who reads the rows is misled. The test asserts that `first.get("bookprice")` equals the length of `R.array.vovochka`, which reads as nonsense. The printer in `AppStart` also reads the count through that key.

I'll rename the constant to `COUNTKEY` and change its string value to "jokecount", so the name and the stored key say the same thing. I could rename only the Java constant and keep the "bookprice" string. That would leave the tests and `AppStart`, which use the raw string literal, unchanged. But the misleading key would stay visible exactly where people inspect the data, which is the complaint. I'm also not introducing a category model class in place of the maps. That is a bigger refactor than this rename needs, and `SimpleAdapter` works fine with string-keyed maps.

Inside the activity, every `put(PRICEKEY, …)` for each category becomes `put(COUNTKEY, …)`, and the `from` array passed to `SimpleAdapter` switches to `COUNTKEY`. If I miss any single put, that row has no value under the new key and its count field probably shows empty. So I have to cover every row, and the compiler will catch any leftover reference to the old constant. The favourites row is built separately near the end, and I'll check whether it sets a count at all. The null check in `AppStart` suggests some rows may lack one, and that should keep working under the new key.

Outside this file, anything that reads the maps by string literal won't be caught by the compiler. `AppStart` prints `row.get("bookprice")` with a null guard, so after the rename it would quietly print titles with no counts. It needs to read "jokecount" instead. `MainListTest` asserts on "bookprice" for the first row and the alkash row, so those assertions move to "jokecount". I should also search the project, layouts and resources included, for any other use of "bookprice". The tag names `BOOKKEY`/`IMGKEY` and the layout IDs stay as they are.

The tests should pin down that the behaviour has not changed. The adapter still reports 37 items. Item 0 is "Про Вовочку" with a "jokecount" equal to the `R.array.vovochka` length. Item 20 is "Про алкашей" with a count of 3. Item 36 is "Избранное". Passing those checks under the new key confirms that the checked values moved over and the checked rows sit at the expected positions.